The main screen has no way into the photo gallery. Users who want to browse their captured or saved images cannot reach them from the home screen, even though the other features (scan, file manager, 3D world, manual) each have a button there. Add a gallery button on the main screen that opens the gallery, the same way the other buttons open their screens.

In onCreate, VisionLensActivity looks up each FeedbackImageButton by id and registers the activity itself as the click listener, so btnInfo and the others are handled by one switch in onClick. The World3d branch, for example, builds an Intent and calls startActivityForResult with a request code from R.id (request_world_3d). Nothing handles a gallery button yet. That is the whole reason the gallery cannot be reached.

I'll follow the existing pattern rather than add a separate anonymous listener. I'll look up btnGallery in onCreate, set the listener, and add a btnGallery case that starts GalleryActivity with startActivityForResult and R.id.request_gallery. That keeps it in line with the World3d case. Several other things have to exist alongside this. The layout needs a btnGallery view, or findViewById returns null and setOnClickListener crashes at startup. The ids resource needs request_gallery. The manifest has to declare GalleryActivity, and I still need to check that. onActivityResult probably needs no branch for request_gallery unless the gallery returns data, and I'll confirm that. A test should check that tapping the button launches GalleryActivity and that the other buttons still work.